The Xiaomi flavour of our platform layer has no working Java code. Every entry point on MobileSDK is declared native: login, pay, exit, init, destroy, buy-info construction and the account/session accessors. The Xiaomi listeners behind them are native too. Nothing in Java backs these calls, so they fail and the game cannot log in, buy items or exit through Xiaomi's game center. None of it can be exercised under Robolectric either. I want these calls to drive the Xiaomi SDK directly from Java and report results back to the engine, so the flow works and can be unit-tested.

Right now MobileSDK is a shell. `onInit`, `onLogin`, `onPay`, `onExit`, `onDestroy` and `createMiBuyInfo` are native. So are the four `_access$` helpers that read and write `accountInfo` and `miSessionId`. The companion listeners `MobileSDK$1`, `$2` and `$3` only declare native callbacks, and `PlatformSDKCreater.Create` is native as well. Nothing in Java says what these should do, so I'll write the behaviour myself.

Each piece is a thin call into `MiCommplatform`, so I'll implement it in Java rather than keep native declarations and depend on a library being loaded. `onLogin` calls `miLogin` with the activity and a `MobileSDK$3`. `onPay` builds a `MiBuyInfo` and calls `miUniPay` with a `MobileSDK$2` that carries the product id. `onExit` calls `miAppExit` with a `MobileSDK$1`. `onInit` stays empty because the Application sets up the game center. `onDestroy` has nothing to do. The `_access$` helpers become plain field reads and writes, and the setters return the value they were given. `createMiBuyInfo` sets a random UUID as the CP order id. It maps our product id through `MiniProduct.GetProductID`, sets the amount and puts `userDesc` in the CP user info.

Edge cases. The price arrives as a float, but `createMiBuyInfo` takes an int, so I cast it and any fraction is dropped. `productName`, `serverId` and `vipLevel` are not used when building the buy info. On login, `$3` should only store the account and session when the code is 0. Any other code goes to `OnLoginResult` with empty strings and leaves the account null. The exit listener should only finish all activities on code 10001, which is the user choosing to leave. The engine natives may not be loaded, as in tests, so `OnPayResultCatch` in `TPSDKNatives` needs a Java body. It checks `CommonNatives.sHasLoadedSoFiles` and swallows throwables. `PlatformSDKCreater.Create` has to return a `MobileSDK` so tests can obtain one.

A Robolectric test should pin down four things, using shadows on `TPSDKNatives` that record engine calls. A failed login reports its code and keeps no account. A pay failure code reaches the engine with the product id. No pay result is sent once the natives are marked unloaded. `createMiBuyInfo` maps product "12" to the expected store code and sets the amount. The exit listener should kill the process only on 10001.